The function that adds an xsd:dayTimeDuration to an xsd:date gives wrong results. Negative durations come out wrong, fractional seconds are dropped, and the returned literal is not a valid xsd:date at all. It is built from the calendar object's debug string instead of a date such as 2020-03-01. The function should honour the duration's sign and fractional seconds, roll past midnight into the next day, and return a correctly formatted xsd:date that keeps the input's timezone. Today, callers cannot use the result in comparisons or further date arithmetic.

Right now `AddDayTimeDurationToDate` parses the date into a GregorianCalendar and the duration into a Duration. It then calls `cal.add` four times with `getDays()`, `getHours()`, `getMinutes()` and `getSeconds()`. Those getters return the absolute field values. The sign lives separately on the Duration, so "-P1D" adds a day instead of subtracting one. `getSeconds()` is an int and drops any fraction. The return value is worse still: `cal.toString()` is GregorianCalendar's internal debug dump, not lexical xsd:date. Every result is malformed, whatever the arithmetic does.

For the arithmetic, I'll use `Duration.addTo(Calendar)`. It applies the sign and handles fractional seconds, which the field-by-field adds never could. It still goes through Calendar's carrying, so hours past midnight roll into the next day. For the output, I'll build an XMLGregorianCalendar through `DatatypeFactory.newInstance().newXMLGregorianCalendarDate`. I'll pass the year, MONTH + 1 because Calendar months are zero-based, and DAY_OF_MONTH, then call `toXMLFormat()`. I need to keep the parsed XMLGregorianCalendar in a variable so I can pass its `getTimezone()` into the result. That way an input with a zone keeps it, and one without stays without. I'll probably have to check whether an undefined timezone needs special handling in `toGregorianCalendar`, since it may default to the local zone. `DatatypeFactory.newInstance()` throws the checked `DatatypeConfigurationException`, so I'll catch it and wrap it in FunctionEvaluationException, the same way IllegalStateException is handled now.

Tests should pin down several cases. Adding PT25H to a date should advance it by exactly one day. A negative duration should move the date backwards. Month and year boundaries should be crossed correctly. The output should be lexical xsd:date, and a timezone should be kept when present. Wrong argument datatypes should still raise FunctionEvaluationException.